In the live room, when a viewer taps the praise button, the praise count goes up right away. If the room config notification arrives before those taps are sent to the server, the shown count appears to drop back and the viewer's own likes disappear from the display. The count should keep including the viewer's unsent taps when a config refresh lands, so the number never jumps backwards while a viewer is liking.

The praise count view shows the server's praise total plus the viewer's local clicks, and clicks are collected for a while before they are sent. My guess is that the handler for NID_RECEIVE_ROOM_CONFIG resets the count view from LiveRoomManager's room config praise value. That value knows nothing about the clicks still waiting to be sent, and it may also clear the pending click count. The visible number then falls back to the server's value until the next report. That is what I need to confirm in the count view and in the praise button's handling of the config notification. The fix should make the refresh add the pending clicks on top of the new base value, not overwrite them. Simply ignoring config updates while clicks are pending would lose real server changes.

The test opens room "404" and waits until the room config and its praise field are non-null, so the refresh has a base to work from. It records the count text, performs one click, and asserts the text changed, which shows the click registered locally. It then dispatches R.id.NID_RECEIVE_ROOM_CONFIG straight through NotificationCenter, before any send can happen. The text must equal the value shown after the click. Dispatching synchronously without idling the looper keeps the send timer from firing, so the test really covers the "before sent" window. This test needs imports for assertNotEquals and NotificationCenter.